The code calls logging and image-loading helpers through several overlapping names. Logging uses `Logger.e`, `Logger.d` and `Logger.debug`. Image loading uses `loadImage`, `loadWithDefault`, `loadWithPlaceholder` and `loadImageWithPlaceholder`, which all do the same thing as `load`. This makes call sites inconsistent and harder to read and search. The wanted outcome is that every caller uses one name per operation: `Logger.error`, `Logger.log` and `ImageLoader.load`.

In the search video adapter, `handleRewardHolder` is wrapped in a try/catch that reports failures with `Logger.e`. It logs the position on entry with `Logger.d`. It loads the avatar with `ImageLoader.loadWithDefault` when the head URL is non-empty and otherwise sets `avatar_default_icon` directly. `loadWithDefault` only forwards to `load(view, url, placeholderRes)`, so calling `load` with the same three arguments behaves the same. I switch the logging calls to `Logger.error` and `Logger.log` and leave the messages and tags untouched, including the odd "AttentionListAdapter" tag, because renaming tags is a separate concern.

The forwarding overloads are being dropped from `ImageLoader`, so every remaining caller has to move to `load`, or the build breaks. That includes `loadImage` and `loadImageWithPlaceholder` in the video list adapter, and `Logger.e`/`Logger.d`/`Logger.debug` across the other adapters, utilities and the preloader. I still need to grep the whole project for leftover old names. No behaviour test is needed beyond compiling, though a quick check that avatars still fall back to the default icon on an empty URL is worthwhile.